The employer home's recommended list shows only bare ids, so an employer cannot tell which helper is waiting on which job or act on them. It should show each waiting candidate by name with the job title, open the job on tap, and let the employer select the candidate right there.

Right now HomeEmployerScreen keeps recommendedJobsState as a MutableState of a list of strings. The recommended section prints each string as text, and a tap opens it as a job. A plain id carries no helper name, job title or application id, so the row has nothing to show and no way to support a select action. The fix is to hold rich rows in the state, PendingCandidateRow, with app_id, job_id, helper_name and job_title. I prefer that to resolving names per row the way the id-only lists now do through produceState lookups, because the loader already knows which candidates are waiting.

The type change spreads. DelayedRefreshJob's inQueueApps, the JobsScreen cast and RecommendedJobsSection's signature all have to agree, and the loader must fill these rows. A missing helper_name falls back to the generic user label. "Select" goes through the FieldUpdater kind-3 callback with app id, job id and a done callback. A test should check that each row shows name and title, and that select passes the right ids.